The paged app grid in this fragment misbehaves when its data reloads. If a reload comes back with fewer pages than before, the app can crash while re-highlighting the indicator dot for the page the user was last on. After a reload, the pager can also keep showing stale pages. If an earlier load hid the pager, the dots and the previous/next buttons stay hidden even though the pager itself reappears. Reloads should always show current pages, a valid highlighted dot and visible navigation controls, and they should never crash when the page count shrinks.

The fragment keeps `previousPointPosition` across reloads and, when `pageSize > 1`, calls `llPointGroup.getChildAt(previousPointPosition).setEnabled(true)`. The dot group is cleared and rebuilt on each load. If the old index is at or beyond the new page count, `getChildAt` returns null and this throws. Both places that rebuild the dots have this problem. I'll clamp the index to `pageSize - 1` before using it in each place. That keeps the user on the nearest surviving page instead of resetting to zero. `onPageSelected` has the same assumption of one dot per page. Dots exist only when there are two or more pages, so with a single page `getChildAt` returns null there too. I'll null-check both the old and the new dot rather than add a page-count test, because the null check also covers a mismatch during a rebuild.

The stale-page problem probably comes from the adapter. The default `getItemPosition` tells ViewPager that existing items never move, so after `notifyDataSetChanged` it keeps the old views. Returning `POSITION_NONE` forces a full re-instantiation. That makes `destroyItem` matter more: it currently looks up `pages.get(position)`, but `pages` may already hold the new, shorter list, so that lookup can go out of range or remove the wrong view. Removing the `object` passed in, which is the view that was instantiated, is the reliable option. I should check that `instantiateItem` returns that view.

For visibility, the else branch only re-shows `mViewPager`, while `hideViewPager()` probably hides the dots and the buttons too. I'll make the dot group and both buttons visible alongside the pager. A test should reload from several pages down to fewer pages, and down to one page, while the last page is selected. It should assert that nothing crashes, the right dot is enabled, the pages are fresh and the controls are visible after a hide-then-show cycle.